RegisterActivity does not compile against the current AppState. It writes to fields such as name, phone, email, address, gender, latitude, longitude, userData and dataActive, and AppState no longer has any of these. It also calls an unclear method, m, on the support action bar where the up button should be enabled. The screen needs to build again and keep handing the new customer's details to the login flow.

At the moment, after the image upload RegisterActivity copies the form fields and the location into AppState under short names. It stores the map it built as userData and sets dataActive. AppState now uses prefixed names: userName, userPhone, userEmail, userAddress, userGender, userLatitude, userLongitude and userImageUrl. Its documentation says that registerData is filled by RegisterActivity and that LoginActivity creates the "pelanggan" document from it, with isRegistering as the companion flag. So the map goes into registerData and the flag into isRegistering, and I update the comment above that assignment to match. AkunEdit and AkunActivitySingle are moving to the same prefixed names. Following their convention keeps a single set of fields, where compatibility aliases in AppState would bring back the duplicated state. The toolbar call m(true) is meant to turn on the up arrow, so it becomes setDisplayHomeAsUpEnabled(true).

Every value stays the same. The phone is still "+62" plus the field text, and RESULT_OK still tells the caller that AppState is filled. LoginActivity, and whatever else still reads the old names, probably needs the same renaming. A test should register with sample input and then check two things: that registerData equals the built map with isRegistering true, and that each user field holds the entered value, including the "+62" prefix.